The mentor price list fragment no longer builds. The shared base classes and helpers it relies on have moved on: the in-house event bus wrapper is being dropped in favour of the standard greenrobot EventBus, and the base fragment, loading footer, HTTP request helper, paged response and mentor list event have renamed their methods. The sibling list fragments are being brought in line at the same time. This fragment should compile again against the current APIs and behave as it does today: paged loading, stopping at the last page, the maintenance message when there is no response, and reloading when a tag or price event arrives.

Right now MentorPriceListFragment registers with youmi.EventBusManager when the view is created and unregisters in onDestroyView inside a try/catch that swallows failures. It attaches the LoadingFooter's view as the list footer before the adapter is set and hooks a LoadMoreScrollListener. Each page is fetched through an HttpRequest with a ResponseConverter. A null response puts "系统维护中" on the footer. An end flag on the body stops paging, and it is checked before the empty check so an empty last page still ends loading. The onEvent handler reads the event's value into url or seq, clears modelList and refreshes.

All of these calls now point at names that no longer exist. The project is moving to org.greenrobot.eventbus.EventBus, so EventBusManager.getDefault() becomes EventBus.getDefault(), with the same register and unregister calls. The other changes are plain renames on shared types. LoadingFooter.getView is now getRootView, and the footer text for a null response goes through showContent. HttpRequest.setConverter is now setParser. The body's isEnd is now isLastPage. MentorListEvent.getValue is now getPayload. The base-class hook onLazyLoad is now loadData, and the override still only calls super. I'm not adding any local adapter or compatibility shim, because the sibling fragments (the refresh-time, online-time and price-list ones) are being moved to the same names. Keeping the same pattern everywhere is simpler than carrying a wrapper in one place.

There are a few edge cases. Registration stays paired with the view's lifetime, which matters because greenrobot throws if the same subscriber is registered twice. A new view is only created after onDestroyView has unregistered, so that pairing should hold. The try/catch around unregister stays, so teardown still finishes either way. Greenrobot 3 finds subscribers through @Subscribe annotations, so I still need to check that onEvent(MentorListEvent) carries one. If it doesn't, register will fail or events will never arrive. I also need to check that showContent shows the maintenance text in the footer the way the old call did. The order of the last-page check and the empty check stays the same.

A test should cover these points. A tag event replaces url, clears the list and reloads from the first page. A price event does the same with seq. A last-page response stops further loads even when it is empty. A null response leaves the maintenance text on the footer. Destroying and recreating the view must not cause a double-registration failure.